This runnable no longer builds against the libraries and project classes it works with. Several branches refer to classes whose short names are unclear and that the build cannot resolve. Others reach into members of AndroidX, Glide, media-compat and the Facebook ads SDK that are private or package-private. The theme, icon and wallpaper branches use field and method names that the project's own classes no longer have. I want the file to compile against the real AppCompat, customview, media, Glide and ads libraries and the current app classes, with every branch behaving as it does today.

Each case casts `this.target` and pokes at it. Case 2 casts to `u0_2` and rebuilds an options menu inline: it stops item-change dispatch, clears the menu, and runs `onCreatePanelMenu` and `onPreparePanel` for feature 0. If either declines, it clears the menu again, and it restarts dispatch in a finally block. Case 3 calls `s(0)` on an `h_2`. Case 4 removes a binder from a map through the short fields of `androidx.media.a_2`. Case 7 writes `mMediaViewApi` and `mAdComponentViewApi` and reads `mConstructorParams` on `MediaView` directly. Case 15 drains a `ReferenceQueue` into `PackageRegistry.release`. None of these names match what the libraries actually declare, and the SDK members are not visible from this package.

The real targets are probably `ToolbarActionBar` (its `populateOptionsMenu` does the same stop, clear, create, prepare and restart sequence), `ViewDragHelper.setDragState`, `MediaBrowserServiceCompat`'s private `ConnectionRecord`, and Glide's package-private `ActiveResources` with `resourceReferenceQueue` and `cleanupActiveReference`. I can't cast to package-private or private types, and I don't want to re-create library logic here. So I'll go through a small reflective helper, `LibAccess`, that gets, sets or calls a member by its real name. That replaces the hand-copied menu code with a single call to `populateOptionsMenu`. The other option the file suggests, keeping inline copies of library internals, is what went stale to begin with.

The helper has some sharp edges. `call` picks the first declared method with a matching name and parameter count, so an overload with the same arity would be ambiguous. None of the targets I'm using appear to have one, but that should be checked. `getDeclaredField` and `getDeclaredMethods` only search the exact class given. In cases 2, 4 and 15 I pass `target.getClass()`, which breaks if the runtime object is a subclass. In case 7 I name `AdNativeComponentView` and `MediaView` explicitly for that reason. Case 4 depends on the synthetic `this$0` field of an inner class. Case 3 passes a boxed 0 that `invoke` unboxes to int. Any reflective failure surfaces as a RuntimeException rather than a compile error. If the release build shrinks or renames library members, these lookups would fail, so keep rules probably need a look.

The project-side renames are mechanical but have to be exact:
- `g_2` becomes `ColorManager` with `context` and `resolver`.
- The icon-back and icon-shape stores now read `resolver` and build URIs through `provider.storage` and `shapeProvider.store` with `buildProviderUri`.
- `ThemeItem.applied` becomes `selected` and `wallpaperPath` becomes `cachedPath`.
- `WallpaperLocalView` exposes `localItems`, `addResolvedPackages` and `getContext()`.
- `PanelRunnable` gives way to `app.tasks.DispatchTask` with the same selector 15.
- The wallpaper call moves to `UIUtil.setWallpaperByResId`, and `RippleView` now lives in the theme store package.
- `LinearLayoutManager` has no no-argument constructor, so it gets the activity.

Other files change alongside this one. The sibling `DispatchTask` gets the same treatment for `LiveData` and the icon decorator store. The renamed fields have to exist on those classes.

A test should pin down the following:
- Case 3 leaves a `ViewDragHelper` in state 0.
- Case 7 leaves the `MediaView` with a fresh, attached api and a cleared component api.
- Case 4 removes exactly the record's binder from `mConnections`.
- Case 2 ends with item dispatch re-enabled even when a callback declines.
- Cases 6, 9 and the shape case copy a non-empty value into the preview URI, and write nothing when the cursor is null or empty.